The FindJobsTest class comment and its section dividers still use internal milestone codes (C5, C7, C8). These codes mean nothing to someone reading the file now. The comments should describe the features being tested in plain words, so the file reads clearly without outside context.

FindJobsTest opens with a class comment reading "C5 the My dashboard, C7 the Find tab's host grids, C8 the user search." The body is split by divider comments, "// ---- C5", "// ---- C7" and "// ---- C8". These labels come from some planning scheme, and the test methods and helpers already say what they cover: myDashboardShowsTheBannerAndOpensEachShortcut, the page helper on MainTabActivity, openSearch for VideoSearchActivity. So the codes add nothing, and they will go stale.

I'll keep the class comment's feature descriptions and drop the codes from it. I'll delete the dividers outright instead of renaming them, since the method names already mark each section and renamed headers would just repeat them. No test logic, assertions or helpers change, so the tests should behave exactly as before. Other test files probably carry the same labels and need the same cleanup.